Tapping a class notification opens the main screen on the home tab instead of the class tab. The main screen and the My tab also lack tests, and a selected tab left over from one test must not change which tab the next test starts on.

Today, MainActivity.onCreate calls getIntentByNotify(null) and ignores its result. It then always calls handleIntent(getIntent()), which selects the home tab for any non-null intent, so the class tab chosen from the notification is overwritten. I'll have getIntentByNotify report whether it consumed the intent, and call handleIntent only when it did not.

MainActivity also keeps currentType as static state, probably the selected tab. Under Robolectric the class can be reused across tests, so a test that clicks the My tab could leave a later test starting on the wrong tab. TestMyApplication already clears statics such as serverType and mInstance through reset before super.onCreate(). Putting currentType there, set to 1 (which I take to be the home tab), isolates every test without each one needing its own setup.

Tests should check three things. A fresh activity starts with tv_home coloured as selected. A notification intent lands on the class tab, and onNewIntent keeps it there. After clicking the My tab, a fresh main screen in the next test still starts on the home tab.